The attributes dialog never appears. When I ask to edit a node's attributes, nothing is shown, because the dialog has no editor to display. When it is opened again for a different node, it also does not switch to that node's attributes. I want the dialog to show a table of the selected node's attributes, where edited values are set on the node. Reopening it for another node should show that node's attributes instead.

Right now `attributesEditor` is declared as a plain `ContainerHolder` and nothing ever assigns it. In the fresh-dialog path it stays null, so the `attributesEditor == null` check returns before pack and setVisible, and the dialog is never shown. The "editor already exists" branch only fills a `attrCarrierClasses` Vector that nothing uses. So even if an editor existed, it would keep showing the previous node.

I'll add a small package-local `AttributesEditor` next to the dialog. It extends `ContainerHolder` and has an `edit(BaseNode)` method. That method builds an `AttributeTable` over an `AttributeTableModel`, using the element name followed by the node's attribute names. I prefer this to using `ContainerHolder` directly because the dialog needs a way to retarget the same holder at a new node. The dialog creates the editor in the fresh path and calls `edit(doc)`, and calls `edit(this.document2)` in the reuse path. The null guard can stay, but after this it should not trigger, so the old comment about it goes.

Some edge cases. On re-edit, the previous table has to be disposed. The existing `JScrollPane` should be reused through `setViewportView`, so the dialog's content keeps the same container. An element with no attributes still gets a one-entry names array holding just its name.

Tests should check two things. Opening the dialog makes it visible, with rows for the node's attributes. Editing a second node replaces the table contents without replacing the container.